Once a list reports that everything has been loaded (message 771), pulling stops working completely. The user can no longer pull down to refresh, and a later refresh does not bring load-more back, so the list is stuck until the screen is rebuilt. The wanted behaviour is that after "all loaded" only loading further pages is switched off, pull-to-refresh keeps working, and a refresh makes load-more available again. Separately, the status toasts must not crash the app when a reply arrives after the fragment has left its activity.

When the shared baseHandler gets 771, it shows the "all loaded" toast, calls onRefreshComplete(), and then calls setPullToRefreshEnabled(false) on mPullListLsv. That disables pulling in both directions, not just the pull-up that requests the next page. Nothing turns it back on. The mode 1 branch resets page to 1 and pageSize to 10 and calls onRefreshData(), but it never touches the list's pull state. So one "all loaded" leaves the user with no way to refresh the list.

I want to limit the restriction to load-more. In 771 I will switch the list to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, and in the mode 1 branch I will set MODE_BOTH before onRefreshData(). The code also suggests the simpler option of calling setPullToRefreshEnabled(true) on refresh. I am not taking it, because pull-down would still be dead between the 771 and the next refresh, and a pull-down is the user's only way to trigger that refresh. Using the mode expresses "no more pages, but refresh is fine" directly. Each refresh starts from page 1 again, so offering load-more after it is correct.

The toasts for 770, 771, 772, 774 and 775 all pass getActivity() straight to Toast.makeText. A network reply can land after the fragment is detached, and a null context there probably throws. I will guard each toast on getActivity() != null and still run the mPullListLsv completion calls, so a refresh indicator is not left running. Case 775 deliberately does not call onRefreshComplete(). I am relying on MyJsonHttpResponseHandler sending 773 after every reply to end the spinner. That behaviour is worth confirming in the handler, and I will say so in the class comment.

The same mode handling and guards have to go into the other BaseListFragment copy, so both list bases behave alike. BasePtrFrameFragment gets the same toast guards. There, 773 should also call onLoadMoreCompleted(), so a load-more that ended in 774 or 775 stops its indicator too. A test should pin down four things. After 771 the list is in pull-down-only mode. After a mode 1 refresh it is back in MODE_BOTH. Delivering any of these codes to a detached fragment does not throw. And 775 on its own leaves the refresh running until a 773 arrives.